The banner helper's naming misleads anyone reading the PIN screens. The deactivation activity calls a method named as if it shows an interstitial ad from onDestroy, but all it does is free the billing helper. The field holding the rotator is also called `bannerAd`, the same as the banner type it manages. The names should say what each thing does, so nobody wrongly thinks an ad appears when the screen closes.

Right now DeactivationActivity keeps its BannerRotator in a field called `bannerAd`. It starts it in onCreate, calls scheduleShow in onResume and stop in onPause. In onDestroy it calls `showInterstitial()` when the field is non-null. Inside BannerRotator, `showInterstitial()` only calls release on a BillingHelper stored in a field named `interstitial`. That field stays null for ad-free users, and the same object is passed to BannerAd.createView. So the name describes an ad display, but the method is a cleanup step. This is a naming problem, not a behaviour problem. I want each name to match its role. The rotator field becomes `bannerRotator`, the helper field becomes `billing`, and the method becomes `release()`. I'm renaming rather than adding a new teardown method beside the old one, because the old name has no honest meaning left, and keeping both would spread the confusion.

The rename is public on BannerRotator, so every caller has to move with it. EntranceActivity and GuardActivity use the same pattern; GuardActivity also calls start from onNewIntent. Any other caller of showInterstitial still needs a search. The null check in onDestroy and the null-tolerant release stay as they are, so ad-free users still skip the billing cleanup. Behaviour should not change. A test should confirm that destroying the activity releases the billing helper once when it exists, and does nothing for ad-free users.